The realtime notification code parses server responses through an unclear wrapper type with one-letter accessors. Socket payloads already arrive as Android's own JSON objects and must be converted before they can be shown. The catch-up request, the socket listener, the token fetch for the realtime connection and the web command handler all rely on this wrapper, which makes the code hard to read and maintain. I want this code to use the JSON classes that ship with Android directly. Notification catch-up, deduplication and the web commands should behave exactly as they do now.

Today `requestJson` reads the response body and builds an `E5.c_2` from it. On any exception it returns null. `catchUpIfNeeded` then calls `b("success")` inside a try/catch, fetches `k("items")` as an `E5.a_2`, and reads its size through the public `a` field. It walks indices with `e(index)` and reads `m("latest")`. `showNotification` uses `m("id")` and `n(key, "")` for title, body and url. The names say nothing about what they do. The socket listener also has to wrap an incoming `org.json.JSONObject` in `E5.c_2` before it can call `showNotification`. That extra conversion is the clearest sign that the wrapper only gets in the way.

I plan to switch the signatures of `requestJson` and `showNotification` to `JSONObject` and map each accessor to its platform equivalent. `b` becomes `getBoolean`, kept inside the existing try/catch so a missing flag still leaves `success` false. `k` becomes `optJSONArray`, which gives null for a missing or non-array value, so the existing null check still guards the loop. `a.size()` becomes `length()`, `e` becomes `opt`, `m` becomes `optLong`, and `n(key, def)` becomes `optString(key, def)`. I considered keeping the wrapper and adding readable method names to it. That would still leave the conversion in the listener and a second JSON type in the codebase. Using the platform type directly removes both.

Some edge cases need care. `optLong` returns 0 for a missing key. An absent `latest` then cannot pass the `latest > last_notif_id` check, since the stored value defaults to 0. An absent `id` gives 0 as well, so the notification is still shown but the stored cursor is left alone. That matches the `id > 0` guards already in place. The loop still caps at `Math.min(length, 5)` and iterates from `missedCount - 1` down to 0, so the order of shown notifications is unchanged. `opt(index)` stays in range because the bound comes from `length()`. The `instanceof JSONObject` check skips non-object entries. Catch-up items are still only shown when `after > 0`. `getBoolean` in org.json also accepts the strings "true" and "false". I should probably check whether the old accessor did the same, but the server presumably sends real booleans.

Because `requestJson` and `showNotification` are public, every caller has to change together. `RealtimeTask` reads `success`, `path`, `token`, `url` and `namespace` from the token response and needs the same mapping, with its defaults kept. `SocketEventListener` can drop the wrapping step and pass the `JSONObject` straight through. `WebCommandHandler` parses commands with the wrapper too. It should move over so the wrapper has no remaining users. Its `new JSONObject(...)` still throws on malformed input, and the existing catch still ignores the command. Other files probably reference the wrapper as well, and they need a look before it can go.

The constructor swap inside `requestJson` keeps the outer catch. A non-object or malformed body still yields null, and the callers already handle null.

Tests should pin down a few things. A catch-up response without `success`, or with it false, shows nothing and leaves `last_notif_id` unchanged. With more than five items, only indices 0 through 4 are shown, highest index first. `latest` updates the cursor only when it is larger. `showNotification` skips positive ids at or below the stored cursor, and a socket `notify` payload reaches `showNotification` without conversion. For the web commands, a missing `session` flag rejects the token, and malformed command JSON is ignored.